After an account is added successfully, the account form on screen loses state. Resetting the attribute errors redraws every row, and afterwards the rows show wrong or missing contents. Clearing errors should leave the entered values intact, such as the formatted number "68099-900-02", and should keep every row on screen.

Right now AttributeAdapter.resetErrors turns off the error flag on every Attribute and then calls notifyItemRangeChanged(0, attributes.size()) with no payload. That makes RecyclerView do a full rebind of every attribute row. A full rebind probably rewrites each row's contents from the model and may swap holders through a change animation. The documentation says only the attribute rows are redrawn, yet stale or replaced views are a real risk. What the reset actually needs is much narrower: hide the error state.

I want to pass an "errors" payload and override the payload form of onBindViewHolder. When the payload list is empty, it falls back to the full bind. Otherwise, for an AttributeViewHolder only, it calls getInputLayout().setErrorEnabled(false) and leaves the holder and its text alone. Other holder types get nothing for a payload bind, which is fine because they show no error. I also have to update the doc comment.

The test adds an account, then checks two things. The adapter's itemCount should equal the RecyclerView's childCount, so no rows vanish. The EditText in child 1 should still read "68099-900-02".